When the app has asked to deactivate device admin, the periodic system check tries to remove admin rights, but it points at the platform's generic admin receiver class, not the app's own registered receiver. So the admin is never actually deactivated. It should drop the app's real active admin.

In SystemCheckJobService, when SettingsManager.getAskedForDeactivate is true, the code builds a ComponentName from android.app.admin.DeviceAdminReceiver, the framework base class. It then asks DevicePolicyManager to remove that admin, catching and printing any failure so the remaining checks still run. The base class is never the component the user activated, so the removal probably does nothing and the app stays an active admin. The fix is to build the ComponentName from the app's own receiver, DeviceAdminRcvr in get.dop.receivers, and drop the now-unused framework import. That receiver is probably the one declared in the manifest, which still deserves a check.

The FCM path for ACTION_DISABLE_DEVICE_ADMIN is moving the same way: it calls removeActiveAdmin with a ComponentName built from DeviceAdminRcvr, through a DevicePolicyManager taken from the component. Both paths should name the same receiver. A test should confirm that with the flag set, removeActiveAdmin gets the app's receiver component, and that a thrown exception is still only printed rather than ending the job.